Ad rows in the video list are not bound correctly. Their holder view is probably a container around the ad view, so binding misroutes them to the video path, which can crash or leave ads empty. Ad rows should bind through the ad handler.

In onBindViewHolder, the binding is chosen by checking whether the holder's root view is an AdNewsItemView. If it is, the row goes to adHandler.bind; otherwise the view is cast to VideoView. The ad holder's root is probably a ViewGroup that wraps the AdNewsItemView. In that case the instanceof check fails and an ad row falls into the VideoView cast. That would throw or mis-bind. I want to choose the branch from holder.getItemViewType() compared with R.id.ad. That value is what getItemViewType already reports and what holder creation is keyed on, so it is more direct than probing the view's class. I could instead test whether the first child is an AdNewsItemView, but that ties the decision to the layout shape rather than the item kind.

For an ad row I take child 0 of the wrapper and pass it to the handler. This still needs a look at onCreateViewHolder to confirm that the ad type builds a ViewGroup whose first child is the AdNewsItemView. The video path stays as it is. A test should bind a list mixing ad and video items and check two things: ad positions reach adHandler.bind with the inner AdNewsItemView, and video rows still bind as VideoView without a cast failure.